The balance changes screen (bank and cash receipts or expenses) no longer builds. The shared pieces it depends on have changed: the loading-view contract in the base activity, the swipe-refresh state, the app bar elevation value, the tabs and pager components, the empty-state layout, the bills list, and the balance-changes load arguments. The tasks-list stub it borrowed for the not-yet-loaded state is also gone. The screen needs to compile against the current shared components and behave as before: two tabs, pull-to-refresh, the central spinner gated by refresh, and empty-state messages per tab and type.

Today `BalanceChangesActivity` keeps a private `loadingView` built from `LoadingStatableView` and hands it to the base class through `getLoadingView(): StatableView`. The lambda inside it only raises the central `progressBarState` when no swipe refresh is running, and a false signal always clears both indicators. The screen composes an app bar with `Elevation.Value(0)`. It uses `Tabs` with `state`, `isScrollable` and `tabText`, and `TabsContent` with `state`. Each page shows `ScrollableStub(null)` while its list is null, otherwise `DefaultStateLayout` with `iconColor`/`description`, and then `BillsLazyColumn(bills, valueFormatType)`. Loads go through `BalanceChangesArgs(organizationId, type)`, both on refresh and on the first request in `onCreate`.

The cause is that the shared APIs moved underneath the screen. The sibling screens (invoices, prepayment, sales detail) are being adjusted in the same pass. Their versions show the new shape. The base activity now expects an overridden `loadingView` property typed `StatableView<Any>`. `SwipeRefreshState` takes an explicit `isRefreshing`. Zero elevation is `Elevation.NONE`. The args field is a more specific name, `balanceChangesType` here, matching `invoiceType` for invoices. The `ScrollableStub` import from the tasks package is dropped everywhere, so I stop depending on it here too.

I am keeping the logic untouched and only renaming at call sites. I turn the private val plus getter into an `override val`, rather than keeping a getter, because the base class apparently declares a property now. The gating lambda stays word for word. For `Tabs` I pass `pagerState` and `titleProvider`. The `isScrollable` argument goes away, probably because the component no longer takes it. With only Bank and Cash, a fixed tab row should look fine, but I should glance at it on a narrow screen. `TabsContent` gets `pagerState`. `DefaultStateLayout` gets `color` and `textRes`, and I keep the icon argument as it is. `BillsLazyColumn` gets `list` and `type`.

The edge case I care about is the null branch. Without a replacement stub it now renders nothing before the first result arrives. The central spinner covers that period visually. However, the stub was described as scrollable, likely so that the pull gesture has something to scroll against before data arrives. I should check whether `PrimarySwipeRefresh` still lets a user pull on an empty page. If not, a shared scrollable placeholder probably needs to exist somewhere common instead of in the tasks package. The first load in `onCreate` still goes through a `PublishSubject`, so only observers subscribed at that moment see it. That does not change, but the args rename must be applied there as well as in `onRefresh`, or the build still fails.

Beyond this file, the other accounting screens need the same treatment: invoices, prepayment and sales detail. The sales screen also moves from `actionLeft` to `navigationIcon` on `CenterTopAppBar`. The invoices presenter's constructor parameter becomes `screen`, and `AccountingInvoiceType` uses upper-case constants. Any remaining `ScrollableStub` or `getLoadingView` users elsewhere probably need a look too.

A test should pin down behaviour that the renames must not disturb. Bank stays page 0 and Cash page 1. A true loading signal during an active swipe refresh leaves the central bar off, while a false signal clears both indicators. The empty-state message is suppressed while the spinner is visible. Both the initial request and a refresh emit args carrying the organization id and the screen's `BalanceChangesType`. Finally, a null list must not show the empty-state layout.